When loading score records fails or the server refuses a page, the pull-to-refresh and load-more indicators on the score screen never stop spinning. Also, a failed load-more skips that page, so the next pull asks for the page after it. The same problem affects the home news and education news lists. A failed pull should end cleanly and retry the same page next time.

ScoreActivity already keeps a curPage counter and a smartRefreshLayout. The presenter reports failures through showErrorMsg and showErr, and the activity inherits both from BaseActivityForNoStatusBar without overriding them. The base probably only shows the message, so nothing finishes the refresh or load-more animation. Also, curPage is probably advanced before the request goes out, so a failed load-more leaves it one page ahead. I'd rather handle this in the view than add callbacks to the contract. Both error paths already reach the activity, so I can override the two methods, call super so the message still appears, and then run one shared cleanup.

The cleanup decrements curPage only while smartRefreshLayout.isLoading() is true. A failed refresh then leaves the counter alone. It then calls finishRefresh(false) and finishLoadMore(false), since either state could be active. I still need to confirm that curPage is incremented where I think it is. FragmentHomeNews and FragmentEducationNews need the same overrides. A test should check that after a failed load-more, both indicators stop, the message still shows, and the next load-more requests the same page.